In the purchase-approval screen, the "正在提交" progress dialog can get stuck on screen. This happens when the user taps return-to-drafter or return-to-previous-level with an empty opinion. The validation toast appears, but the spinner never goes away. The same hang happens after a submission when the server replies with an unexpected code or a body that cannot be parsed. In that case the user also gets no message at all. Every path should close the dialog, and failures should show the usual network-error message. The last-step check should also not crash when the current sequence number is missing.

Each return action calls loadProgressDialog("正在提交") before it does anything else. For the two "return" actions, the opinion text from editFpsContent is checked afterwards. When StringUtils.isBlank is true, the code shows ct_docapprove_input_fps_hint and returns without closing the dialog. The user sees a modal spinner over a form they are supposed to fix, which makes the screen unusable. The smallest fix is to call dismissProgressDialog() in that blank branch, right before the toast. Moving loadProgressDialog below the check would be cleaner in theory. But keeping the current order and adding the dismiss keeps the change local and matches how the other branches already behave.

The three request handlers (back to drafters, cancel to last level, and the approve/submit path) all share a parseResponse shape. They switch on the response code. Case -1 re-logs in through RequestManage and retries, and the other known codes presumably dismiss and act. The default branch only breaks, and the JSONException catch only prints the stack trace. So any code the switch does not list, or a missing or malformed "code" field, leaves the dialog up and gives the user no feedback. In both places I want dismissProgressDialog() plus ToastUtils.showOnceLongToast(activity, R.string.ct_net_is_no_error). That string is probably what the error listeners already show, so users get one consistent message. The case -1 path is left unchanged.

I'm also replacing Integer.valueOf(response.getString("code")) with response.getInt("code"). The old form throws NumberFormatException if the code comes back as something like a decimal or a non-numeric string. NumberFormatException is not a JSONException, so it would escape the catch entirely. org.json's getInt converts numeric values and numeric strings, and it reports bad values as JSONException. That routes them into the catch, which now cleans up properly. I should confirm that the server sends a plain integer or an integer string. If so, behaviour for valid responses stays the same.

For the last-step flag, currentSn.equals(cSglcmsBean.getSn() + "") throws a NullPointerException if currentSn was never set. That can probably happen when the approval list loads oddly. I'll flip the comparison so the always-non-null string built from getSn() is the receiver. A null currentSn then just yields 0 instead of crashing before the dialog is shown. Whether 0 is the right business answer in that case still deserves a look upstream, but not crashing is clearly better.

Edge cases: showOnceLongToast vs showOnceToast is deliberate here. The network error should stay visible longer than the input hint. Also, calling dismissProgressDialog when no dialog is showing should be harmless, but I should check the BaseActivity implementation to be sure it guards against that. Nothing outside this activity needs to change.

Tests should pin down the following. A blank opinion on either return action leaves no visible progress dialog and shows the input hint. A response whose code is not handled by the switch, and a response without a "code" field, both dismiss the dialog and show ct_net_is_no_error. A null currentSn computes isLastflag as 0 without throwing. A matching sn still yields 1.